The technician list screen is hard to read because its names don't match what the code does. The method that loads technicians is named as if it fetched user orders, apparently carried over from the order screen. The parser's entry point sounds like it returns a parser rather than a list of technicians. Item clicks carry a leftover Serializable cast. The socket client in onDestroy is held in a variable called "proxy". I want names that say what each piece does and the needless cast gone, so the next reader isn't misled. Behaviour must stay exactly the same.

Today, onCreateView inflates the layout, finds the list view, calls getUserOrderResult and sets up the title. Despite its name, that method shows a loading dialog and calls the web service. It hands the returned SoapObject to TechnicalParser.getTechnicalParser, which builds a List<Technician>. If that list is non-null it becomes the adapter's data. Tapping a row puts the chosen Technician into a Bundle under "TECHNICAN", cast to Serializable, and starts TechnicalInforActivity. In onDestroy, the SocketClient singleton sits in a local named proxy, which is misleading because it is the client itself.

The fix is purely a rename. The fragment's loader gets a name about technicians, and the parser method gets a name saying it returns a list. Because the parser method is public, every caller has to move with it, at least MyAttentionActivity and any others a project-wide search turns up. The local in onDestroy becomes client. I could leave the public parser method alone and only tidy the fragment, but then the same confusing name stays at every call site. Renaming it once is cleaner.

The Serializable cast is the one step that isn't cosmetic. putSerializable accepts a Serializable, so dropping the cast compiles only if Technician already implements Serializable. SocketActivity casts getSerializableExtra back to Technician, which suggests it does, but I'll check the class declaration before relying on that. If the cast goes, the java.io.Serializable import becomes unused here and in MyAttentionActivity and should go too. The bundle key "TECHNICAN" is misspelled, but TechnicalInforActivity reads it, so I'll leave it alone. The null checks in onDestroy and the comment explaining them stay unchanged.

A test should confirm behaviour is unchanged. The list still loads from the service response, and tapping a row opens the detail screen with the same Technician under "TECHNICAN". A full build should also confirm that no caller of the old parser name is left.